Hotel code uses several separate PassengerRoomModel classes, each in its own package and each with a different accessor for child ages. The payment screen depends on one of them, so room data cannot be shared cleanly with hotel search or favorites. The payment screen should use the same single room model as the other hotel screens, while still sending the same adult count and child ages.

Right now the payment view model imports PassengerRoomModel from app.room and reads child ages through getChildAges(). The search view model and the favorites fragment each import their own copy from different packages, and those copies expose ages under other names, such as getAges(). Because of that, a room list in the session cannot move between screens without the types clashing. Those screens are moving to the single room.PassengerRoomModel. So the payment screen also has to switch its import and read ages through getHotelChildAges(). I am not adding an adapter. That would only keep the duplicate types alive, and the shared model already carries the same data.

The loop over session.passengerRoomModelList still builds one HotelSearchAvabilityRoomParamsRequestModel per room. The adult count still comes from getPassengerTypes().countOf("Adult"). I still need to check that the shared model offers getPassengerTypes(), because its constructor is built around a criteria model.

Child ages now come straight from the room's list. A room built with the no-argument constructor probably starts with an empty list. A test should check that two adults and a child aged 5 still produce (2, [5]).